The map history screen and the other view models still branch on the response wrapper from an external networking library, the sandwich library's `ApiResponse`. The SDK now has its own response type, and the repositories and clients are moving onto it. Every caller needs to check the SDK's own success and failure outcomes instead, so the SDK no longer ties its view model logic to that library. Behaviour must not change. Server result codes such as "0000" are handled as they are today, and a transport failure still goes to the shared failure handler with the same arguments.

In `MapHistoryViewModel` there are four calls: live history, parking history, and removing each kind of history. Each one awaits a repository result. It then runs two separate checks. If the result `is ApiResponse.Success`, it switches on `response.data.code`, and "0000" clears the progress state. If the result `is ApiResponse.Failure`, it calls `handleRequestFailure(true)`. Elsewhere, files such as `SnsLoginViewModel` and `SosViewModel` import `com.skydoves.sandwich.ApiResponse` directly. That ties the call sites to the library's `Success` and `Failure` names.

The SDK's own `ApiResponse` in `com.talrevia.mapsdk` names its variants `ApiResultSuccess` and `ApiFailure`. Once the repositories return that type, the old `Success` and `Failure` checks no longer refer to it. So I rename each type check and leave the bodies alone. I could add typealiases or extension helpers that keep the old names. That would hide which type is in use and make a later search harder. A direct rename is clearer.

In files that imported the sandwich type explicitly, I drop the import so the name resolves to the package's own type. In this file I probably don't need a new import, but I still need to confirm which `ApiResponse` it resolves to. The `when (response)` blocks in `SplashViewModel` have only the two branches. If the new type is sealed with exactly these two variants, those blocks stay exhaustive. I need to check that. I should also confirm that `data.code` and `data.resultCode` are still reachable through `ApiResultSuccess.data`. Files not in front of me need the same sweep, and any leftover sandwich import would fail to compile. A test should pin down two things for each history call. A success with "0000" turns the progress state off. A failure calls `handleRequestFailure(true)` exactly once.